The feeding history list, opened from the tools screen, is wrong once there are more than two feedings. A feeding beyond the first two doesn't land under its own day's header. For example, yesterday's feeding should show under "Yesterday". Every feeding should appear under the correct day, as it does in other record lists.

In RecordsProvider, the tool list builds its rows with a RecordListBuilder whose RecordListParams gets null for both dates. With no dates, a feeding list is probably treated like the home card's summary, which only carries the first two feedings. The rest of the history then doesn't come through as ordinary dated rows, so the day-header map that follows can't place them. The fix that fits is to pass an end date of today, via DateUtils.today(LocalDate3.Companion). That keeps the start open, so the whole history runs up to today. The other parameters and the growth flag stay as they are. The alternative would be to special-case feedings inside the builder, but that risks changing the home card. A short comment should explain why the date is there.

The test adds two bottle feedings today and a third one yesterday, then opens "tools/FEEDING". It asserts that the "Yesterday" header exists and comes before the third record's formatted text. That pins down both that the third feeding is listed and that it sits under its own day's header.